Opening the mode settings state screen for one of the seeded scenes, whose toggle value is empty, makes the screen start from an empty state string instead of the default one. Those scenes should open showing the default scene state, like a scene with no toggle.

In the setup code of ModeSettingsStateActivity, mStartSecneType is read from the intent extra "toggle", with DEFAULTSENCE as the fallback. That fallback is used only when the extra is missing. The seeded scenes probably pass an empty string rather than leaving the extra out, so mStartSecneType ends up empty. mEndSecnceType is then built from that empty value, and editing starts from nothing instead of the default string.

The smallest fix is to also treat an empty toggle as missing: after reading the extra, I check it with TextUtils.isEmpty and set it to DEFAULTSENCE if it is empty. A null value gets the same treatment, which also protects the StringBuffer constructor. I prefer this to changing the seeded data, because old rows would still hold empty toggles. One effect needs a check: saveToDb compares the edited copy with the start string. An untouched seeded scene now starts from DEFAULTSENCE, so saving without edits probably writes nothing. Whether that is right still needs a look. A test should open the activity with an empty toggle and with a missing toggle, and expect DEFAULTSENCE in both cases.